In the media browse screen's shared-element transition, the anonymous Fade subclass's captureStartValues override names its parameter transitionValues1. That trailing "1" is unclear and reads like a leftover. Rename it so the override reads cleanly and matches the framework signature, with behaviour kept exactly as it is.

The transition set adds a ChangeTransform and an anonymous Fade whose captureStartValues override calls super, then reads the view's alpha. If the alpha is below 1f, it writes View.GONE under "android:visibility:visibility" and the alpha under "android:fade:transitionAlpha". The existing comment explains the intent: the Fade then animates from the current partial alpha up to full visibility instead of jumping. Every reference goes through the parameter transitionValues1, and that suffix hints at a clash or a second value that does not exist. It makes readers hunt for a transitionValues0 or an outer variable.

I am renaming it to transitionValues, the name the Transition API uses. The rename only reaches the body of this method, so nothing outside it changes. Before renaming I still need to check that no enclosing variable named transitionValues would be shadowed in a confusing way. Logic, keys and the alpha threshold stay untouched, so no new test is needed. Checking that the transition still runs as before is enough.